In the extra amortization bottom sheet (used when the full-screen flow is turned off), the customer cannot yet be shown to finish a payment. The existing coverage only proves that an amount under the bank's minimum is stopped. The rest of the flow must also work. After entering a valid amount, the customer should be able to choose the invoice, answer the loan's AML question and send from the summary. The bank then reduces the debt and the app thanks the customer. Without this, the sheet path is only half covered.

Today the sheet test walks from the loans tab's help item through the introduction and loan choice to the amount step. It only checks the case where a too-small amount stays there with its message and reaches no bank. I want a test that goes on past the amount: pick the invoice on step 4, answer "Savings" on step 5, send on step 6, and then check the outcome. A small helper for the sheet's next button keeps these steps readable.

On the payment method step, `CardPaymentMethodItemLambda` and `TransferPaymentMethodItemLambda` declare `selectedMethod`, and the transfer item also `selectedAccount`, as non-null. When the sheet first shows that step, nothing has been chosen yet, so these values are probably null. A non-null Kotlin parameter would then fail before the customer can pick anything. The fix is to make those parameters nullable, matching the state the sheet actually holds. I still need to check that the bodies handle null, meaning nothing is highlighted rather than something being dereferenced.

After sending, the sheet closes and the thank-you shows. That text may sit in a dialog or other window that the main activity's compose tree does not search. So I add `windowTexts` to `AmortSteps`, which gathers semantics text from every window's compose root. The test waits for `aml_question_summary_title_thanks`, and asserts that `aml_next_payment_method_card_v2` is also present. It then asserts that the backend debt dropped from 120000 to exactly 95000, so the amount really reached the bank once.